Several methods in PSGNScriptInterface use vague local names. The loop variable in the contacts getter is called `hashMap`, and the result in `getPlayerProfile` is just `s`. These make the code harder to read and review. Rename them to say what they hold, and leave behavior unchanged.

In the contacts method, each `HashMap<String,String>` from `PSGNPlayer.getInstance().getContacts()` is passed through `PSGNServerUtils.convert` into a `JSONArray`. The loop variable is named after its type, not its meaning. In `getPlayerProfile`, a single `String s` holds either the small profile's JSON (when `id` is empty) or the friend profile's JSON. That string is then returned. I'll rename these to `contact` and `profile_json`. This matches the naming cleanup going on elsewhere, such as `iterator2` becoming `keys`, `cur1` becoming `emails`, and redundant `final_` copies being dropped.

These are purely local renames, so no signatures or callers change. Script-facing method names stay the same, and the empty-id check, logging and return values are untouched. No test logic changes. The existing behavior for both branches of `getPlayerProfile` and the contacts JSON output should still pass as is.